Our Swing helper API has drifted. Generic widget helpers such as creating combo boxes, wiring selection and toggle listeners, requesting focus, highlighting fields and copying to the clipboard live in a class named for color utilities. Dialogs also extend a base class whose finishing call and accept hook are named inconsistently from one dialog to the next. The goal is for the proxy settings dialog, and the other dialogs and panels, to use the consolidated UI helper and the page-based dialog base class. No visible behavior of the proxy dialog should change: same cards, same validation-on-OK flow, same defaults.

ProxyConfigPanel currently extends BaseDialog and finishes its constructor with initDialog(). It builds its type selector through ColorUtil.createComboBox and hooks selection through ColorUtil.addSelectionListener. It wires the auth checkbox through ColorUtil.addActionListener, yet it already takes createCheckBox from SwingUtils. So one dialog pulls widget helpers from two classes, and the split has no real logic behind it. The helpers are moving into SwingUtils, where the plain names onSelectionChange and onToggle say what they do. BaseDialog is giving way to PageDialog, whose setDefaultButtons replaces the finishing calls. Elsewhere that finishing call was spelled finishLayout. I could have left ColorUtil as a thin delegate, but that keeps the confusing name alive. It is cleaner to move every caller in the same change.

The order in the constructor matters and has to survive the move. The listener is attached before setSelectedItem(settings.getType()), and onTypeChanged() is then also called directly, so the cards match even when no event fires. I keep that order exactly. I need to check that onSelectionChange fires on the same events as addSelectionListener did. I also need to check that onToggle fires for the checkbox the way the action listener did, so that updateEnabledState still runs on click. setDefaultButtons should do what initDialog did. The class comment says the manager is updated only from onOk, so I need to confirm that PageDialog calls onOk as its OK hook. ConnectionEditor is moving from onAccept to onOk, which suggests it does.

The imports tidy up too. The SwingUtils import moves to where ColorUtil's was, and the ColorUtil and BaseDialog imports go away. Other callers, such as ConnectionEditor, StackTracesPanel, TriggerPanel2 and StackTraceDialog, need the same treatment. Any remaining ColorUtil and BaseDialog uses need a project-wide search. A test should open the dialog with each stored proxy type and check that the matching card shows. It should also check that toggling auth flips the enabled state of the user and password fields, and that the manager changes only after OK passes validation.